PermissionActivity still relies on the old injection API. It imports ViewModelFactories from common, and ComponentManagerOwner and ActivityComponent from the component and managers packages. It also calls component() and getMultiHandler() on its component manager. The injection layer has been consolidated, and every activity needs to be moved onto the new package names and method names so that it compiles and injects consistently.

Today PermissionActivity implements ComponentManagerOwner from the component package and wraps its default view-model factory through common.ViewModelFactories. generatedComponent() returns getComponentManager().component(). In inject(), the activity runs super.onCreate and then, if the application is a ComponentManagerOwner, takes a MultiHandler from getMultiHandler(). It stores that in componentManager and sets its target to the creation extras when it is invalid. The owner interface and the activity component now live under injection and components. The helper is app.ui.ViewModelFactoryHelper. The manager's accessors are generatedComponent() and getDelegate(). The other activities (MainActivity, GDPRActivity, PdfOpenWithActivity, PdfSavePreviewActivity, BaseHiltActivity) get the same treatment.

I import ViewModelFactoryHelper under the alias ViewModelFactories. That way the getActivityFactory call site and the rest of the body stay as they are, and only the imports and the two accessor names change. The ordering matters: inject() must still call super.onCreate before setContent. The null path for applications that are not ComponentManagerOwner is unchanged. A build plus a launch test should confirm that the activity's view models resolve through the wrapped factory and that generatedComponent() returns the activity component.